Several names in the Groups activity don't say what they hold, which makes the star and unlock logic hard to follow. The database handle is called splst. The group number is called num, and the group's star count is called ch. The question and answer parameters are capitalised like types. The same unclear database name appears in the Levels screen. The wanted outcome is that these names describe their contents and follow normal Java naming. Behaviour, intent extra keys and the unlock rules must stay exactly as they are.

In onStart, Groups builds an AnswerDatabase under the name splst, shows its total stars, and then loops ckg from 0 to 8. On each pass it computes a global group number called num, which is ckg + 1 on level 1 and ckg + 1 + (level - 1) * 9 otherwise. It reads that group's star count into ch and switches on it to light stars and enable the next groups. Nothing in those names tells a reader that num is a group id or that ch is a star count. In startQuestions, the parameters Questions and Answer are capitalised like class names, and one of them is singular while the other array it pairs with reads as a plural.

I'm renaming splst to database, num to groupId, ch to stars, and the parameters to questions and answers. These are local renames only. I'm not touching the extra keys "Group_Questions" and "Group_Answers", because the receiving activity reads them by those strings, and changing them would break that link. The arithmetic, the switch cases and the enableGroup calls all stay as they are.

The Levels activity has a field also called splst, and it gets the same rename so the two screens read alike. In AlertFor7RightAnswer, requiredAnswers really holds a star threshold, and indexOfGroup is actually the last group of the level, so its comment is wrong and needs fixing too. Since this is a pure rename, a test only needs to confirm the behaviour didn't move. Stars and unlocked groups for a given set of scores should come out the same as before. The extras passed on should keep their keys and values.